The Robolectric tests for events have no coverage of what an invited member sees and does. Nothing checks that an invitation shows on the home list as an invited row, that the event details show the invite banner, or that the user can accept, then decline, then accept again from the declined banner. We want one test that walks this whole path end to end, both on the server and on screen. Without it, a regression in membership state or in how the home row is drawn could ship unnoticed. The test helpers should also find home rows whatever their state.

Right now the test class finds a home-list row only by looking up `R.id.accepted_event_name` in each child of the RecyclerView and comparing its text with the event name. That is fine for the existing tests, which work with events the user owns or has accepted. An invited or declined event, though, is probably drawn with a different row layout, one that uses `invited_event_name` or `declined_event_name`. So `rowOf` returns null for those rows, and any helper that relies on it to open an event from home, such as `openFromHome`, probably cannot find them either.

I'll keep `rowOf(list, name)` with its current signature so the callers keep working. It becomes a loop over the three name ids, delegating to a new overload `rowOf(list, name, nameId)` that looks in a single layout. The overload is also what the new test needs, because the test has to tell which state a row is drawn in, not just whether a row exists. I could have made the old helper return the id it matched, but a separate overload keeps the call sites simple and lets the assertions say exactly "accepted" or "declined". The overload reads the TextView once and null-checks it, which is a little tighter than the old double `findViewById`.

The scenario goes like this. Ann creates "Concert" with Bob's phone number as a member, and Bob is the signed-in user. I check that the home row is the invited kind, that `decline_bar` is visible with the invited wording, and that in `rv_users` Bob's own row hides the decline button while the accept button can be tapped. To find Bob's row I match `tv_user_name` against "Bob Tester" and then take the button from that row. If the name is missing I throw, so the test fails with a clear message instead of an NPE. A small `in(users, account)` helper compares uids, so I can poll the server state through `event(id).getMembers()`.

After accept, I wait until Bob is in the server's accepted list. Then I `idle()` before checking the decline button, because the adapter rebinds only after the looper runs, and then I wait for the home row to become the accepted kind. Then comes decline: I wait for Bob to be in the declined list and for the home row to become the declined kind. Last, I go back and reopen the event. The bar should now read "You declined this event.", and tapping `b_accept` on the bar should put Bob back among the accepted. This checks the details screen with fresh state, not only the live update. Each server check goes through `waitFor` so the test does not depend on timing.

No production code changes. The test only pins down behaviour that probably already exists. If it fails, that points to a real bug in the membership flow, not a problem in the test. One thing I still need to check is whether `openFromHome` goes through `rowOf`. If it does, the widened lookup is what lets it open an invited event at all.